The H5 animation dialog's SVGA playback code reads the animation size through unclear single-letter accessors (q(), a(), b()) that probably no longer match the SVGA library API. It should read the animation's width and height by their real names, so the code compiles and the crop-versus-fit decision stays correct.

Right now, after parsing, the dialog builds an SVGADrawable and computes sizeRatio from the view's width over height. It then gets the animation's aspect ratio from videoItem.q()!!.b() divided by videoItem.q()!!.a(), and logs a() as height and b() as width. If sizeRatio is at least that ratio, the scale type is CENTER_CROP; otherwise the animation is shown whole and centered. The names q, a and b say nothing about what they return, and they are probably not on the current SVGAVideoEntity. The clear property is videoSize, which has width and height.

I'll use videoItem.videoSize with width and height, keeping width over height as before. The width still converts to double so the division is not integer division. The !! stays, so a missing size still throws, just as today. The log message should read the same fields. The scale-type branch does not change. A test should check that a wide view shows a tall animation with CENTER_CROP and that a narrow view shows a wide animation in the centered, non-cropped mode.